Composable code in this project uses a local `Composer` type and downcasts it directly to `ComposerImpl`. It should work against the real `androidx.compose.runtime` `Composer`, `MutableState` and related types so the code builds and runs against the actual Compose runtime.

In `selectionColorOrDefault`, the `Composer` parameter is the package-local type. The method casts it straight to `ComposerImpl`, then calls `b0` and `consume` on the result. Once the code moves to the androidx `Composer` interface, that direct cast stops matching the runtime's types. The same cast pattern shows up in the onboarding content and the media and video lambdas. To handle it in one place, I route every cast through a single `ComposerImpl.of` conversion instead of fixing each cast site separately. The rest of the method body, including `b0`, `consume(defaultColors)` and `selectColor`, stays unchanged.

This file needs imports for androidx `Composer` and `MutableState`. Other files also swap `Modifier2` for androidx `Modifier` and drop the local imports. `ComposerImpl.of` still has to be defined, and I need to check how it behaves when the composer it gets is neither a `ComposerImpl` nor something it can adapt. A test should confirm that `selectionColorOrDefault` returns the same color as before when given a real runtime composer.